Several Realm queries in the mass-input stock transfer screen call a one-letter method `a(...)` to filter by field. It is unclear what `a` means, and it does not read as the field-equality filter the queries need. The lookups for the handheld's stock location, the existing stock-transfer line for a product, and the local stock record should filter by exact field value in a readable way, as the rest of the app does.

In MassInputStockTransfersActivity, three lookups build a RealmQuery and then call `a(field, value)` before `findFirst()`. The first finds the Location by the lower-cased `location_id`. The second is in the "STOCK" origin branch and finds a StockTransferItem by `stock_transfer_id` and `product_id`. The third finds a LocalStock by `product_id`. Elsewhere in the same codebase, queries such as `equalTo("quantity", 0)` use the standard Realm method. So the intent here is clearly an exact-match filter, and `a` is an opaque name for it. I will replace each call with `equalTo` and keep the field names, the values and the `toLowerCase()` on the location id exactly as they are. I will not switch to something like `contains` or a case-insensitive variant, because that would change which records match.

The same one-letter call shows up in ProductDetailsActivity, StockReceiveOrShipActivity and StockTransferDetailsActivity, and I will convert those to `equalTo` too. Other files probably still need a look as well. Chaining two `equalTo` calls on the StockTransferItem query keeps the AND semantics, so the duplicate-line check behaves the same. A test should check three things: adding a product already on the transfer updates the existing line and does not create a duplicate, the LocalStock lookup finds a previously added product, and the stock location resolves from a mixed-case location id.